The reflection helpers behind our JUnit tests hide failures and sometimes do the wrong thing. Building an array type for a list whose elements are nested classes fails. The interface-calling loop invokes methods it should not. A failed Assignment creation is ignored, and the run continues with a bad entity. An activity that throws during its run stays on the session and leaks into later tests. Exceptions from EPC rule checks and individual rule expressions are swallowed. I want these failures reported clearly, the session cleaned up, and only the intended methods invoked, so test results can be trusted.

I'm starting with the array-class helper. It builds a class name as "[L" plus the component's canonical name plus ";" and passes it to Class.forName. For a top-level class this works, and the comment's String example gives "[Ljava.lang.String;". For a nested class, though, the canonical name separates the outer and inner class with a dot, while Class.forName expects the binary name with a dollar sign. Lookup then fails. Switching to getName gives the binary form that forName understands. Top-level classes behave as before, because for them both names are the same.

In the method-invoking loop, setAccessible and invoke sit after the closing brace of the inner block that fills objArray from methodParamMap. That block is probably the check that decides whether this method is one the caller asked for. Because the call sits outside it, every method in the loop is invoked, including ones that never had their parameters prepared. That can throw, or it can add unwanted results to the ListSet in params[1]. I'll move the call into the block. After a successful invoke I'll also remove the method's name from methodsParamMap, so the same name is not handled a second time. That probably matters for overloads. I need to check how methodsParamMap is read elsewhere in the loop before relying on that removal.

In activityInvoker, the status check after Factory.createEntity for Assignment has an empty body. A failure falls through to a cast of entityHolder.value and a call to onCreate on whatever is in it. I'll throw an Exception that includes the returned ErrorCode, so the cause is visible. I still need to confirm that the method already declares a checked exception, or this won't compile.

Next is the session. The activity goes onto IlSession through setActivityVal and is cleared only after run returns. If preInitActivityHandler, onBeforeAutomatic or run throws, the activity stays on the session for whatever runs next. I'll put the logging, pre-init, the onBeforeAutomatic call and run inside a try block, and clear the session value in finally. The final "Finished running" log and the return stay after that block. The scoping of completeActivity, completionStatus and runStatus moves into the try. That is fine, since they are only used inside it.

Both checkEPCRules and checkIndividualRuleExpression catch Exception with an empty body. A broken rule therefore looks like a pass. I'll log the exception and rethrow it wrapped in RuntimeException. I'm choosing the unchecked wrapper on purpose, so I don't have to change the signatures of these methods or their callers. The existing finally blocks that terminate the RulesImplementation object keep running either way.

Tests should pin down each fix. Building an array type for a list of nested-class instances should return the matching array class, and a top-level class should still give String[].class. In the invoking loop, a method that doesn't meet the selection condition must not be invoked or show up in the ListSet. A forced non-success status from createEntity should raise an exception whose message carries that status. An activity whose run throws should leave the session activity null afterwards. An exception inside rule execution should reach the caller and not be swallowed.